The time album day item implements its list item contract through opaque short names: b_2, e_2.a_2, and vh.u(). These name nothing meaningful. Other time album screens already use BRV's readable API directly. This item should do the same, so readers can follow how binding works and the code matches the rest of the module.

TimeAlbumDayItem implements b_2 and overrides onBind(vh: e_2.a_2). It calls vh.u<TimeAlbumDayItem>() to get the model the holder is bound to, then reads month, day, event and isSelected from it rather than from this instance. The names b_2, e_2 and u are unclear, but from how they are used they look like BRV's item-bind interface, its view holder, and its getModel. Sibling classes are being moved to com.drake.brv.item.ItemBind, BindingAdapter.BindingViewHolder and getModel, and QuickReplyDialog already imports com.drake.brv.BindingAdapter. So I switch this class the same way. That is better than leaving its own wrappers in place.

The behaviour must stay identical, including reading the holder's model rather than this. That matters because isSelected is a data-class constructor var, so it takes part in equals. I still need to check that no other code calls onBind with the old holder type. A test should confirm that cvContainer.isSelected and the log line reflect the bound model.